A text line keeps no record of the height it was placed with, separate from its indent, so other layout code has nothing to read that value from. The line-spacing code should also refer to the spacing modes by their bare name, matching the rest of the layout code.

Today TextLine2 works out baseHeight from the font metrics, with a floor of Units.toPixels(18). It then adjusts that by the paragraph's line spacing rule. A FIXED rule takes the larger of the base and the fixed value, and a MULTIPLIER rule scales the base and rounds. The difference between the two becomes topSpacing. None of this is stored as a plain height field on the line. TableBlock is getting a similar field, a total height that leaves out the spacing above it, and lines should match that. So I am adding an int height to TextLine2, documented as the height the line was placed with, without its indent.

The line-spacing comparisons currently qualify WidthMode through ParagraphProperties4. DocumentRange is switching to the bare WidthMode name, and I do the same here. That probably means WidthMode is now its own type or is imported here, which I still need to check. Alignment stays qualified. A test should confirm that FIXED and MULTIPLIER give the same actualHeight and topSpacing as before. It should also pin down what value height ends up holding once it is assigned.